LabelSoundHelper attaches a separate completion-listener class to each sound it plays. These classes are near-identical and differ only by a letter suffix, so the class is harder to read and maintain. Every sound should release its player through one shared completion listener, and playback behaviour should stay as it is.

In LabelSoundHelper, each play method creates a MediaPlayer. If needed it releases the player and recreates it from a raw resource such as voice_package_box_suc or voice_repeat. It then sets a completion listener and starts playback. The box-success path uses ReleaseOnCompletionListenerC and the repeat path uses ReleaseOnCompletionListenerB. The suffixes are unclear and probably mark copies of the same release-on-completion logic. Before merging them I need to confirm that the variants really are equivalent, meaning each one only releases the player it is given.

I'd keep one ReleaseOnCompletionListener and point every play method at it. I prefer that to keeping the variants and adding more, because a shared class removes the copy-paste. I'm not changing when the player is released or how it is created. The other methods in this class probably need the same swap. Any lettered listener classes that end up unused, in this file or elsewhere, should be deleted. A test should check that the player from each path is released exactly once after playback completes, and that the exception handling still catches errors.